The webcam name menu item still takes a nullable host and a nullable input, while the shared input-item contract now always passes a real host and a real string. It should follow that contract so the project builds and all input items behave alike.

WebcamNameMenuItem overrides onNewInput with a MenuHost? and a String?, and onValidateInput with a String?. The InputMenuItem contract in the shared menu package now declares both parameters non-null. In Kotlin, an override whose parameter types differ in nullability does not match the interface, so this class no longer compiles. EditInstanceMenuItem, EditNameMenuItem and the move-controls settings item are being moved to the same non-null signatures. I could keep a nullable overload and forward to it, but that only keeps a null case alive that the contract rules out. The cleaner fix is to narrow the two parameter types and leave the bodies alone.

Behaviour mostly stays the same. Validation still accepts everything, and a rename still copies only displayName, so the webcamName key keeps finding the webcam. One detail changes: since input can no longer be null, an empty field is stored as an empty string rather than null. currentValue already shows a null displayName as "", so the field looks the same either way. The comments still mention null input and probably need a look. A test should check that a rename updates displayName, that the webcam is still found under its old key afterwards, and that empty input passes validation.